On the health tab, the picture gallery for a record should respect a total cap of pictures. When some pictures are already attached, the picker should only let the user choose as many as are still free, not a fixed amount. Once the cap is reached, the "add" tile should disappear so nobody can try to add more. Deleting a picture at the cap should bring the add tile back. Today the editor does not reliably do this, so users can overshoot the cap or lose the way to add again.

The health editor shows a grid whose data items carry either a `localData` picture or nothing, and an item with nothing is the add tile. Tapping that tile opens the PictureSelector gallery through `SelectorProviders`, whose `selectorConfig` carries `maxSelectNum` and an `onResultCallListener`. I suspect `maxSelectNum` is set once, without subtracting what is already in the grid. I also suspect the adapter does not treat a full grid as a case where the trailing empty item must go and later come back. I want the number passed to the gallery to be the room left: the cap minus the pictures already present. When the result fills the grid, no add tile should remain. Removing any cell through `ivDelete` should restore the add tile if the grid is under the cap again. The exact spot where the selector is configured and where the adapter builds its list still needs a look.

The test drives this end to end. It picks one image, then opens the gallery again, hands back eight images and checks that `maxSelectNum` is 8. It expects nine cells, all with `localData`. That implies a total of nine, probably already defined in the editor. The current `pick` helper can only return one `LocalMedia`, so it becomes vararg and passes a list of results to `onResult`.

One edge I guard in the test is deleting while uploads are still running. I wait until every item has a `curative_effect_attr_id` before clicking delete, so the deletion does not race the upload callbacks. After the delete the test expects eight pictures followed by one empty item. That pins down both the count and that the add tile comes back last.